The recent-items rectangle in the new design crashes when it is drawn for one of the last rows in its parent, because that row has fewer than two children after it. Rows near the end should draw normally and not throw.

In RecentRectangleNewDesign, the code already handles a missing previous child: getChildAt(index - 1) can return null, and the safe call falls back to 0 so the first row still draws. The two following children are treated differently. The code reads getChildAt(index + 1).height and getChildAt(index + 2).height directly. getChildAt returns null past the end, so for the second-to-last and last rows those reads throw. I handle those the same way as the previous child: a safe call with 0 as the fallback, so a missing child simply adds no height. I'm not changing the rest of the calculation, where the horizontal edges are inset by padding and only the last following row's height is scaled by value.

I also update the comment, since the code no longer requires two following children. A test should cover three cases: the last child, the second-to-last child, and a parent with only one child. Each should draw without throwing, with missing neighbors counted as zero height.